Collection construction and filtering in the group permission handler, and in related files, goes through an in-house list helper. It should rely on the standard Kotlin collections library instead. That removes a redundant utility layer and keeps the behaviour identical: a mutable ArrayList holding a single ProfileAccessEvent.

In GroupPermissionHandler's non-coroutine branch, the event list is built by calling ListFactory.listOf with a one-element MemberAction array holding a new ProfileAccessEvent. The result is stored as an ArrayList, so the caller relies on getting a mutable ArrayList back, not just some List. Kotlin's CollectionsKt.arrayListOf takes the same vararg array and is documented to return an ArrayList. It is the natural replacement: the declared type stays the same, and I need nothing more than the kotlin.collections.CollectionsKt import next to the existing Function1 import. I avoid CollectionsKt.listOf because it makes no promise of an ArrayList.

Other files move in the same direction. One switches CollectionUtils.copyInto and filter over to CollectionsKt.toCollection and filter. Another moves its pair and copy helpers to BitrateTables. ListFactory may still have other callers, and those need a look before it can be removed. A test should pin down that the no-coroutine path passes a mutable ArrayList with exactly one ProfileAccessEvent onward.